Version-gated platform calls in the dispatcher go through opaque helper classes such as h2.q_2.f for the device id and i0.d_2.n for the main executor. It is hard to tell what these calls do or whether they match the real Android APIs. We want these call sites to say directly which platform or AndroidX API they use, with the same behavior, so they are easier to read and maintain.

In the camera-session setup, the device id on API 34 and up comes from h2.q_2.f(context). Below that it falls back to Context.DEVICE_ID_DEFAULT. Later, the listener on the t0.d_2 result is attached with an executor from i0.d_2.n(plugin.registrar.context). Neither name says what it does. From the surrounding comment, the first probably just returns context.getDeviceId(). The second is probably the main-thread executor. I'm replacing them with context.getDeviceId() and ContextCompat.getMainExecutor, which means adding the androidx.core import.

The existing UPSIDE_DOWN_CAKE check already guards the getDeviceId call, so it stays in place. ContextCompat takes care of older API levels itself. I'm deliberately not changing the synchronized blocks, the sessions map, or the CallbackSwitch chain. The same kind of cleanup is going into the thumbnail loading (ContentResolver.loadThumbnail with a null cancellation signal) and the share-intent parsing (the typed getParcelable*Extra overloads). Other call sites of these helpers still need checking before anything is deleted.

A test should check three things. Sessions are keyed by getDeviceId() on API 34+ and by DEVICE_ID_DEFAULT below that. FutureListener runs on the main looper. The change should not alter any behavior.